The GUI page classes use vague or inconsistent local and parameter names, which makes the rendering and input code hard to read. The drag callback's last parameter is called something different on almost every page ("lt", "longed", "q"), single-letter names like "t" hide its meaning, and names like "mWidth", "str" or "component1" misdescribe what they hold. I want these renamed to clear, consistent names across the pages and the main GUI screen. Behaviour must not change at all: layout, text, and input handling should be identical. Only readability and consistency should improve.

In the personal page, the drag override `mouseClickMove` takes `(int x, int y, int t, long lt)`. Other pages name the same parameters `type` plus `longed` or `q`. `GuiMain.func_146273_a` forwards them to `currentPage.mouseClickMove`. The last argument is the time since the mouse button went down, so I'm calling it `timeSinceClick` in every implementation, in `PageProfile`'s delegation to its sub-page, and in `GuiMain`. The third becomes `type` everywhere.

Inside `PagePersonal`, the `ModalPersonal` constructor takes `component1` only to avoid clashing with the field. Renaming it to `component` and assigning through `this.component` is clearer. There is one trap: the later `available` and `dressed` lookups must use the parameter, which they will, because an unqualified `component` now resolves to it. It holds the same value the field just received, so nothing changes. In the buy-button render, the local `str` is an x coordinate, not a string. It starts at `stx` and moves to `stx + ws + 44` when `canBuy` is true. Calling it `textX` says exactly that, and the shifted label drawn at `textX + 10` keeps the same arithmetic. In `MainPage` and `PageAuction`, the local `mWidth` is really half of `gui.mWidth`, which is easy to mix up with the field itself. `centerX` avoids that. In `PageBattlePass`, the reward-type-5 branch switches on a kit id, so `idCase2` becomes `idKit`.

I'm renaming rather than adding comments or helpers because the problem is naming alone. A new centering helper or a shared drag adapter would bring in structure that nothing asks for. Parameter names are not part of the Java method signature, so overrides keep matching `IPage`, and callers need no change. It's probably worth checking whether `IPage` itself declares the parameter under one of the old names, so the interface matches.

A render test would be overkill. Compiling is the real check, along with confirming that no renamed local shadows another variable in scope. The main one to check is `component` inside `ModalPersonal`. A quick in-game look at the main menu, the auction header, and the personal modal's buy button should show the same positions as before.